The travel documents screen no longer matches the shared profile UI components and form field models it uses. Its calls still pass arguments under old parameter names, for the mandatory flag, the app bar, the footer, the document card, the empty screen, the delete dialog and the screen-landing analytics hook. Those names no longer line up with the current component signatures, so the screen has to be brought back in line with the rest of the profile screens. Nothing the user sees should change: the same fields, automation tags, texts, visibility rules, navigation and delete behaviour.

TravelDocumentScreen builds a mandatory document-type ValueSetSelector and calls ComposeAnalytics.userLandsOnScreen. It also renders a TrinityAppBar with a back action and a list state, and a ProfileFooter that opens the document type sheet on OnSave. Each document appears as a TravelDocumentCard with edit and delete callbacks. An EmptyScreen shows when there is no document or no selected country, and a ConfirmDeleteDialog is driven by documentToDelete. Every one of these calls uses named arguments such as isMandatory, onBackPress, listState, testIdPrefix, textStringId, onEvent, testId, onClick, onDelete, icon, subTextStringId, show, onDismiss and onConfirm. These names have drifted from the shared API. The other profile screens that change alongside this one, travel document edition, address edition and personal information, are moving to one vocabulary: mandatory, onNavigationClick, automationPrefix, saveTextRes, profileFooterEvents and landOnScreenCallback. This screen has to use that vocabulary too.

The fix is a rename at each call site. I map every old argument to the current parameter and keep the value expression exactly as it is, except for the analytics callback. isMandatory becomes mandatory. onBackPress and listState become onNavigationClick and lazyListState. On ProfileFooter, EmptyScreen and the card, the test id prefix becomes automationPrefix. The footer label becomes saveTextRes and its handler profileFooterEvents. The card callbacks become onEditClick and onDeleteClick. The empty screen takes imageRes, textRes and buttonTextRes. The dialog takes isVisible, messageRes, onCancelClicked and onDeleteClicked. I could switch to positional arguments and avoid the naming question, but that would hide which parameter each value fills. That is risky on components with several optional resource ids. Named arguments keep the mapping explicit.

The analytics hook changes its parameter to landOnScreenCallback. It also now points at viewModel::trackTravelDocsDisplayed instead of onUserLandsOnTravelDocuments. I still need to check that the view model exposes that function with the signature the hook expects. If it doesn't, the rename has to happen there as well. Personal information keeps its own view model method name, so I can't assume all view models were renamed the same way.

Behaviour has to stay the same. The footer still appears only when selectedCountry is non-empty and documents is non-empty. The empty screen's button text is still null without a selected country, and its trailing lambda still does nothing in that case. The card's remember keys stay the same, onEditClicked and data for edit and none for delete. The dialog is still visible while documentToDelete is non-null, and confirm still calls deleteTravelDocument with false and then clears the pair. The ValueSetSelector's positional type and label stay put. The automation strings "travel_document_" and "travel_document__${data.id}" must not change, because UI tests probably select on them.

Once it compiles, a test should check several things. Automation tags resolve under the same prefixes. The footer add action appears only with a selected country and at least one document, and OnSave opens the bottom sheet. The empty screen offers the add action only when a country is selected. Delete, confirm calls deleteTravelDocument and closes the dialog, while cancel only closes it. The analytics callback fires when the user lands on the screen.